Error wrapping across the codebase is inconsistent. This class, like several others, passes caught runtime exceptions to `ErrorWrapper.wrap`. Other classes use `ErrorWrapper.wrapException`. Others again use `ColourTables.wrapException`. Having two or three entry points for the same job makes failures harder to trace and the helpers harder to change.

Every catch block here should go through the same wrapping routine the rest of the project is moving to. The location tag each method passes, such as "wh.k()", must stay exactly as it is, so existing reports stay comparable.

Each method in this queue class wraps its body in a try block that catches RuntimeException. The catch rethrows whatever `ErrorWrapper.wrap(runtimeexception, tag)` returns. The tag is a short label built by concatenation, such as "wh.m(" + ')' or "wh.<init>(" + ')'. The same pattern covers:
- the constructor, which points `head.next` and `head.prev` back at `head`;
- the insert methods that splice a node between `prev` and `next`;
- the cursor-walking methods;
- the removal path that calls `unlink((byte)12)`;
- the emptiness check `head.next == this.head`;
- the helper that returns `s.length() + 1` and, as its comment says, throws on a null string.

None of that logic needs touching. Only the wrapping call is in question.

The problem is that the project reaches the same behaviour through several names. Some files call `ErrorWrapper.wrap`, others call `ErrorWrapper.wrapException`, and the classes being updated alongside this one are all being pointed at `ColourTables.wrapException`. I want one routine, so a change to how wrapped failures are built or reported happens in one place.

I could keep `ErrorWrapper` and make `wrap` delegate. That would keep the split alive and leave readers guessing which name is canonical. So I am rewriting each call site to use `ColourTables.wrapException` directly, matching the sibling classes. Whether `ErrorWrapper` can then be retired depends on whether anything else still calls it, which still needs a look.

The rewrite only holds if the new routine has a compatible shape. It has to accept a RuntimeException and a String. Its result is used directly in a `throw` expression, so it must return something throwable that the compiler accepts without a checked-exception declaration. I should confirm that signature before touching the call sites.

The tags must come through unchanged, including an oddity worth keeping: both the first splice method and the `LinkNode`-based splice further down use "wh.k(". I am not going to "fix" that duplicate as part of this, because the goal is identical diagnostic output, not relabelling.

There are ten catch blocks in this file, and each moves the same way. The other classes still using either `ErrorWrapper` name need the same treatment for the unification to mean anything.

For a test, the length helper is the easiest trigger. Calling it with null should produce an exception from the shared wrapper whose context carries "wh.o()" and whose cause is the original NullPointerException.

A second check on a structural method is also worth having. For example, removing from a queue built so that `listNode.prev` is null would show the wrapping still fires outside the constructor path.

Normal behaviour should also be pinned:
- the constructor yields an empty queue;
- the emptiness check reports true before any insert and false after one.

That guards against the call-site edits disturbing the try bodies.